When a trailing or dangling moveTo is dropped from the output path, the shape still treats the pen as sitting at that discarded point. Anything emitted afterwards that relies on the current position can then come out offset. Dropping an unused moveTo should leave the current position exactly as it was before that move.

In OutputShape, moveTo records moveToStart and sets lastCmdWasMoveTo. A consecutive moveTo truncates the path back to moveToStart and replaces the previous one. The discard branch truncates the path the same way and clears the flag, but lastX and lastY keep the coordinates of the move that no longer exists. Later output that depends on lastX/lastY, probably relative segments or the next moveTo, is then computed from a point the reader never reached.

I'll add moveFromX and moveFromY and save the pen position in moveTo, but only when the move is not replacing a pending one. Consecutive moves then keep the position from before the first move of the run. Saving on every call would record a discarded point. The discard branch restores lastX/lastY from these fields. I still need to check whether startX/startY are touched by moveTo and need the same care. A test should move, move again, drop the pending move, then emit a segment whose coordinates depend on the position before the first move.